The daily checkup click handler builds its network request with an unclear one-letter class from an odd package. It also pulls its prefs and request helpers from the old app.utils package. It should use the readable Volley string request type and the shared core utilities, like the other home listeners.

Right now DailyCheckupClickListener builds a `k` from `c.a.b.x.k` with method 0. The URL is daily_checkup.php plus the auth query from PrefsManager and the `&hashs=` token. It takes PrefsManager and RequestManager from `app.utils`. The name `k` says nothing about what it is. Its constructor shape, though (method, URL, listener, error listener, queued through RequestManager), matches Volley's StringRequest. HomeSpinClickListener is getting the same swap, and the new core helpers already import `com.app.core.utils`. So I switch this file to StringRequest and the `com.app.core.utils` imports and keep the call as it is.

I keep the literal 0 for the method, not `Request.Method.GET`, so the constructor line changes only its type. The URL and the `hashs` parameter stay the same. This only works if `com.app.core.utils` has the same `getInstance`, `getAuthQuery` and `addToRequestQueue`; I still need to check that. A test should confirm the queued request is a GET to the same URL, with the token appended after the auth query.